In the trader follow list, the invite button sometimes shows on rows that should not have it once the list is scrolled. Also, a row whose balance value is missing shows the literal text "null". Each row should show only its own state, and an empty balance field when there is no value.

The adapter binds each `FollowBetBean` into a recycled view. In the invite logic, `tvInvite` is set to `View.VISIBLE` when `type != 1` and the item has `status == 0 && scope == 2`. But the binding never gives it a default at the start, so a view that was made visible for one item keeps that state when it is rebound to another item that does not qualify. I don't want to trust every branch to set the visibility. The simplest fix is to reset `tvInvite` to `View.GONE` before the condition. Then the existing branches only turn it on. I still need to check whether the other branch paths set it explicitly. Either way, the reset makes them redundant, not wrong.

The balance text is built with a safe-call chain ending in `getFormatBalance()`. That result is then converted with a plain `.toString()`. On a null receiver, that call yields "null". Switching to `?.toString() ?: ""` makes the field show empty instead. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that the invite button is hidden. It should also check that a null balance renders as an empty string.